The settings tests never check that the screen shows the member's bound email. They also never check what happens when the server refuses a new portrait. The app should then say "上传头像失败" and leave the portrait unchanged, not act as if the upload worked.

Right now the settings test checks that the screen shows "已认证", "已绑定" and "V1.0", and that tapping lay_ll toasts no_version. It does not check the email, even though member 1 has zhangsan@example.com on the server. Email binding and unbinding are getting their own tests, so the settings screen should at least be pinned to show the bound address. One extra contains-check in the existing test is enough. The portrait test only covers the happy path: pick a photo, the server's portrait changes, and the first upload's field is "portrait". Nothing guards the failure branch, where a refused upload could still be reported as done.

To get a refusal I log member 1 out on the server after the settings screen is open. The client still believes it has a session, so the upload is rejected the way a real expiry would be. That is simpler and more realistic than adding a fault switch to the fake server. As in the success case, I grant CAMERA first, then go through lay_lc, spi_ba and pickPhoto. The test should wait for the exact "上传头像失败" toast and assert that the server's portrait still equals the value read before the attempt.